The Hilt fragment base classes, including the bottom-sheet variant and the dialog-fragment base, build their context wrappers by constructing a Hilt-internal view-manager type directly. That type is not the intended entry point, and constructing it directly can break across Hilt versions. Both the fragment context and the wrapped layout inflater should come from the supported fragment component manager, with behaviour unchanged.

Right now `HiltBottomSheetFragment` constructs `ViewComponentManager.FragmentContextWrapper` by hand in two places. The first is `initContextWrapper`, which wraps `super.getContext()` when `contextWrapper` is still null. The second is `onGetLayoutInflater`, which wraps the inflater from super so that inflated views can reach the fragment's component. `HiltFragmentBase` does the same thing. That ties these classes to the constructor of a nested class inside a different manager. `FragmentComponentManager` is already imported and offers `createContextWrapper` for both a `Context` and a `LayoutInflater`, so the better route is to call that factory and drop the `ViewComponentManager` import. I'm not using a local wrapper subclass, because it would copy Hilt's internals and could drift from them.

The null check in `initContextWrapper` and the way the wrapped inflater is returned stay the same. Only the way each wrapper gets built changes. The other fragment bases need the same swap, and I should look for any other code that still constructs the wrapper directly. A test should check two things. A view inflated through the fragment's inflater must resolve to the fragment's component, and `getContext()` must return a wrapper whose base context is the host context.